The edit-genre fragment's binding class, like its sibling bindings for song, artist, album and folder scanning, is written against opaque helpers named `a_2` and `J_2.m`. Nobody can tell from reading it what contract it implements or how it finds child views. It should use the standard AndroidX ViewBinding interface and a clearly named child-lookup helper, so the bindings are readable and consistent.

Right now FragmentEditGenreBinding implements `h2.a_2` and binds its views by calling `p2.J_2.m` with each view's `R.id` constant and `rootView` for select_button, select_image, title_edit and toolbar. Each lookup is followed by a null check that breaks out of the `missingId` block. What those two names actually are is unclear from the file. I plan to implement `androidx.viewbinding.ViewBinding` directly and route each lookup through `views.ViewFinder.findChildViewById`, keeping the argument order (id, rootView) so the calls line up one-to-one. I won't inline `rootView.findViewById` at each site, because the other binding classes (edit song, edit artist, edit album, scan folders) are getting the same named helper. A shared helper keeps them uniform, and the null-check flow, the casts and the `id` bookkeeping for the missing-view error all stay as they are.

The main risk is behavioral. `ViewFinder.findChildViewById` has to return null for an absent id exactly as `J_2.m` did, and it has to search the same subtree. Otherwise the `missingId` path stops firing or fires wrongly. I also need to check that ViewBinding's `getRoot` contract is satisfied by the existing root accessor, and that `views.ViewFinder` actually exists in the build. A test should inflate the layout and bind it successfully. It should also confirm that a root missing one of those ids ends up on the missing-view path for that id, not a ClassCastException.